When the home screen re-syncs its tables because the server's db_version changed, one bad reply can leave the app broken. A chapter row missing its icon, or a params reply without update_time, should leave the stored tables and the stored version as they were, so the next launch tries the sync again. Also, a home screen recreated while its first request is still pending should show the chapter grid on the new screen, not on the destroyed one.

Today the HomeTest only checks the happy path: the server's db_version moves from 1 to 2 and the grid then shows "العبادات والطهارة 24". What I need to guard is the failure path. If the chapter with id 3 comes back without chapter_icon, the update probably fails partway. The local db_version must still read "1" through DBH_Main.getParamByName, so a later launch retries the sync. Once the icon is restored, the same home call has to finish the update. That also tests that a failed attempt leaves nothing half-applied that blocks the retry. Likewise, if the db_version param loses update_time, the old grid ("العبادات 24") must stay and the version must stay "1". The fix itself goes in the home screen's sync code, which still needs a look: the version should be written only after every table is stored.

For rotation I use the shared turned() helper. It holds the web service while the activity is recreated, so the reply arrives only after the turn. The first instance's GridView should have no adapter, and the second should show the cells. That pins down that the result is delivered to the live activity and not captured by the old one. I need RuntimeEnvironment to reach the application context for DBH_Main.